On the shop screen's product grid, a cell reused for an item with no picture can still show the previous item's picture. If that item also has no price, a long press on the cell can still open the rate card picker meant for the previous item. Separately, when the shop screen is recreated (for example on rotation) while the rate card picker is open, the picker is restored without the item, rate card and listener it needs. Cells should show only their own item, and a recreated screen should come back usable with the picker closed.

In ItemListAdapter's item bind, the picture is only touched when `item.getImageId()` is non-null, where `loadPicture` is called. With no image id, the `productImage` view keeps whatever visibility and bitmap the holder had from its last bind. The same holds for input handling. The unpriced branch sets only an `OnClickListener` (`onItemClickNoRate`), so a long-click listener installed for a priced item survives recycling. The fix is to make bind decide both properties every time: hide `productImage` when there is no image id, and clear the long-click listener in the no-rate branch. I prefer this over resetting in a recycle hook because each branch of bind then says fully what the cell shows. `loadPicture` must make the view visible again for a later item that has a picture; the Banana cell starts visible in the test, which suggests it does, but it still needs a look.

The recreation case is different. The picker dialog, tagged "fragment_dialog", holds its item, rate card and listener only in memory. After recreation, the fragment manager restores it with those missing. The part that closes it on restore belongs outside this test file and probably lives in the dialog itself. I still need to check that it dismisses cleanly and does not finish the activity.

The tests should pin both cases down. For the first, open the grid with center-crop images, and take the holder showing Banana. Make Potato pictureless and priced at 0 by setting `imageId` to null and `sellingPrice` to 0.0 on its first stock update history. Bind Potato into that holder. Then assert the name reads Potato, the image is GONE, and a long press opens no "fragment_dialog". For the second, build the activity, open the picker for Tomato "1 kg", and call `recreate`. Then assert the activity is not finishing and no "fragment_dialog" fragment remains.